MainActivity relies on several small listener classes that live in unrelated packages under meaningless names: O0.f_2, j2.i_2, K.h_2 and c.a_2. Anyone reading the activity cannot tell what these objects do without opening each one. The consent-update failure listener, the pager tab listener, the update-availability logger and the consent form listener should live in the app's own package under names that say what they are. Their behaviour must not change.

MainActivity builds four helpers from scattered packages. O0.f_2 takes a kind and an object: kind 26 is the consent-update failure listener, and kind 27 is the state list's click handler. j2.i_2 switches the ViewPager2 to the selected tab's position. K.h_2 with kind 8 is the second update-info listener and logs availability. c.a_2 is told when the consent form has loaded. Their names hide all of this, and reading any call site means chasing the class down.

I am moving each class into com.ixverel.indianewspaper and giving it a descriptive name: TargetListener, PagerTabListener, UpdateAvailabilityLogger and ConsentFormListener. I keep the kind-dispatched shape of TargetListener rather than splitting it into two classes. Splitting would touch its internal logic and the StateHolder branches that read stateNavigator.o, and this should stay a pure rename with unchanged behaviour.

The move has knock-on effects. Imports of MainActivity and R become redundant once the classes share its package. PagerTabListener now has to qualify j2.c_2 and j2.g_2 because it no longer sits in j2. StateListAdapter's static clickHandler field changes type. StateListFragment's assignment and both of StateHolder's onClick and onLongClick references need the new name. Any other references to the old names probably need a search too. A test should confirm that selecting a tab still moves the pager. It should also confirm that a state row click still launches the matching activity through the fragment stored in the handler.